Error codes are scattered as bare negative integers across the service and request code, such as -10 and -18 in VideoService and -2 and -3 in the sign-in and challenge requests. Readers cannot tell what a code means without hunting for its meaning, and a mistyped value would compile without complaint. The codes should be named in one shared place, and every reported code should keep its current value.

In VideoService, both the submit path and createChallenge start `error` at -10. That value is reported from the finally block when no response arrives, including when something throws before the upload. When the video file no longer exists, they set it to -18. The request classes use -2 for UnsupportedEncodingException and -3 for IOException. The numbers themselves are fine. The problem is that nothing names them, so the meaning lives only in comments. I'll refer to shared constants in ErrorCodes in the service package, such as ERROR_SUBMIT_CHALLENGE, ERROR_FILE_NOT_FOUND, ERROR_ENCODING and ERROR_IO. A local constant in each class would leave the duplication in place, and an enum would change the int passed to sendResponseString and the other ServiceHelper senders.

Each constant has to keep exactly the old number, because listeners probably compare against these values. The control flow stays the same, including the finally blocks that always send. ChallengeRequests, SignInRequests and SearchUsersTask need the import. I should also check receivers that switch on raw numbers and move them over. A simple test should pin each constant to its value: -10, -18, -2 and -3.